BaseDependencyFactory and several sibling factories declare their Koin parameters argument with the unclear type name org.koin.core.d.a_2 instead of Koin's public DefinitionParameters type. This makes the factories hard to read and ties them to a name that does not match the Koin API other code uses. They should be typed with the standard parameters type and keep working as before.

BaseDependencyFactory extends Lambda<BaseDependency>(2) and implements Function2<Scope, org.koin.core.d.a_2, BaseDependency>. Its invoke(scope, parameters) first hands both arguments to PatchProxy.proxy with id 207307 and returns the patched result when isSupported is true. The problem is only the declared type of the second argument. I will import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 supertype and the invoke signature. Both places have to change together, or invoke no longer overrides the interface method. The arity of 2, the Covode index, and the PatchProxy call stay as they are.

Every sibling factory gets the same edit: LarkFactory, AppDependencyFactory, ImFactory, BasesdkFactory, TitlebarFactory, LynxScanServiceFactory and RuntimeDependencyFactory. Any Koin module code or caller that passes or casts to the old type probably needs the same edit, and I still need to check those. A test should register each factory in a Koin module, resolve the dependency with parameters, and confirm it returns a non-null instance. It should also confirm that a hotfix redirect still receives the scope and parameters in that order.